Java code on the home screen needs to paint an in-memory bitmap through Compose, but calling BitmapPainter from Java is awkward. Its constructor takes Kotlin value-class parameters that have defaults. We want a simple way for Java callers to get a painter that shows the whole image.

This Kotlin file already holds small bridging helpers that let Java call Compose APIs that are hard to reach from Java. One example is the shadow overloads, which take the elevation as a plain float and convert it to dp. BitmapPainter has the same problem. Its constructor has the image plus source offset and size parameters, which are value classes with defaults, so Java cannot simply call new BitmapPainter(image) and supply those defaults. The home-screen Java code now imports ImageBitmap, AndroidImageBitmap_androidKt and BitmapPainter, so it probably turns an Android bitmap into an ImageBitmap and then wants a painter for it.

I'll add a one-argument Kotlin function here that calls BitmapPainter(image) and relies on the defaults, so the painter draws the entire bitmap. That matches the existing helper style, and it beats rebuilding the default offset and size by hand in Java. A test should check that the painter's intrinsic size equals the bitmap's width and height.